When a web page is opened in the external browser from the in-app web page screen, the URL handed off still carries the `user_token` query parameter that the app appends for its own requests. The token should stay inside the app, and every other part of the URL should pass through unchanged.

The open-in-browser button in `WebPageScreen` builds an ACTION_VIEW intent straight from `webView?.url`, or from `externalUrl` when the WebView doesn't exist yet. `withUserToken` appends `user_token` to URLs, so the page the WebView loaded probably still has it in its query string, and it gets handed to whichever browser handles the intent. I'll add a counterpart, `withoutUserToken`, and apply it to the URL just before `Uri.parse`. That covers both sources with one call.

The function returns the string untouched when the URI is not hierarchical or when `user_token` is absent, so opaque URIs like mailto aren't rebuilt. When the token is present, I use `clearQuery()` and re-append every other parameter, keeping repeated values through `getQueryParameters`. `Uri` has no method to drop a single parameter, so rebuilding is the simplest route. One side effect is that re-appending may re-encode characters differently than the original query did. A test should pin down that `user_token` is removed, other and repeated parameters survive, and URLs without a token come back identical.